The ScheduleFirstWorkoutFragment base class no longer builds because its injection call doesn't match the method name the ScheduleFirstWorkoutFragment_GeneratedInjector interface now declares. The settings fragment has the same problem. Both should compile again and still inject their dependencies exactly once on attach.

Hilt_ScheduleFirstWorkoutFragment injects from both onAttach overloads. Each checks the injected flag, sets it, casts getGeneratedComponent() to ScheduleFirstWorkoutFragment_GeneratedInjector and calls inject with this cast to ScheduleFirstWorkoutFragment. The injector interface now names its method per target type, injectScheduleFirstWorkoutFragment, instead of a generic inject. So both call sites point at a method that no longer exists. Probably the per-type name keeps several injector interfaces from clashing on one identical inject signature when a single component implements them all.

The fix is to rename the call at both sites. The once-only guard, ensureComponentContext, and the casts stay as they are. Hilt_SettingsFragment needs the same rename to injectSettingsFragment. Other fragments and activities in the project probably follow the same pattern, so I still need to check them. A test should attach each fragment through both onAttach paths and confirm its fields are populated, with injection running only once.